In the certification prompt in MyFragment, the inflated dialog view is named `ifFinishView`. The name reads like it belongs to a "finish" confirmation and was likely carried over from another dialog. It should be renamed to say what it holds, so readers aren't misled about which layout it is.

The method inflates `R.layout.ifaouth_dialog`, which is the certification prompt that leads to AuthActiviy. It stores that view in a local called `ifFinishView`. The view is used to set the builder's content and to look up `hide_show`, `cancle` and `sure` after `dialog.show()`. Nothing about "finish" applies here. A reader who sees the name could easily think the wrong layout is inflated, or mix this code up with a finish-confirmation dialog elsewhere in the file. I'm renaming the local to `dialogView`, a neutral name that fits the comment saying these views come from the inflated layout.

The variable is local to this method, so the rename touches only its declaration, the `setView` call and the three `findViewById` lookups. No other code references it. I'm leaving `cancle`, `hide_show` and the layout name as they are, because those names are tied to resource IDs, and changing them would spread into the XML. The click wiring and dismissal order stay as they are. Behavior is unchanged, so no test can tell the two versions apart. A compile and a quick tap through the prompt are enough.